The weather provider's constructor builds its HTTP client in one long builder chain that hard-wires a single JSON converter. Adding another converter or a call adapter means editing that chain, and it is easy to lose track of where each one sits in Retrofit's lookup order. I want the converter and call-adapter setup gathered in one place, each group applied in a clear order, so extra factories can be slotted in later without reshaping the construction. Behaviour today must not change: same base address setting, same HTTP client, same JSON converter, callbacks on the main thread.

Right now the constructor reads the base address from default shared preferences under BASE_URL_KEY, falling back to the app's own default. It creates a plain Gson and chains baseUrl, client with a new OkHttpClient, addConverterFactory with a JsonConverterFactory around that Gson, and a callbackExecutor that posts through a main-looper Handler, then calls build. It works, but the one converter is buried mid-chain and there is no place for call adapters at all. So each later addition means reworking the chain, and the ordering rules are only described in a comment.

I'll keep two ordered collections, one for converter factories and one for call-adapter factories. I'll fill the converter one with the JsonConverterFactory and leave the call-adapter one empty. I'll stop the builder chain after callbackExecutor, loop over each collection to register its entries, and then build. That keeps the registration order explicit. As the comments describe it, Retrofit's built-in converters come first, then ours in list order, then the platform defaults, and caller-supplied adapters are tried before the platform ones. I could just add a second addCallAdapterFactory call to the chain, but that puts the ordering back in the chain, which is the thing I'm trying to make plain. The collections are untyped, so each element is cast when registered. Anything that isn't a Converter.Factory or CallAdapter.Factory would throw a ClassCastException at construction. That is acceptable because only this constructor fills them.

Edge cases that stay the same: baseUrl still runs before build, so a base address that isn't absolute or lacks a trailing slash still fails in the constructor rather than on the first request. The lazy preferences holder built afterwards is untouched. A test should build the provider and check four things: the resulting Retrofit lists the JSON converter after the built-in ones, and its call adapters are only the defaults. A malformed base-address preference throws from the constructor. The callback executor delivers on the main looper.